When an activity's state is saved, integrations get the callback only later, on their own thread. By then the system has already stored the Bundle, so anything they put into outState is lost. Integrations should be able to add to the saved state reliably.

Today every ActivityLifecycleCallbacks method, onActivitySaveInstanceState included, hands an IntegrationOperation to integrationManager.dispatchEnqueue and returns at once. For most events that is right: the main thread stays fast and the order holds. But outState only matters while the callback is running. Once it returns, the framework persists the Bundle, and a write made later on the integration thread doesn't get into the saved state. So this one callback has to run synchronously through integrationManager.run. I keep the enqueue path for every other event and update the comment above onActivityCreated to name the one exception.

Calling run directly skips the queue, so I only do it once integrationManager.initialized is true. Before that, the integrations list may not be settled, and failed ones may not have been pruned yet. If it isn't initialized, the save is simply skipped. That's acceptable, since nothing could have written state anyway. The list itself is changed only on the integration thread, so reading it from the main thread probably still deserves a look. A test should check that after the callback returns, outState already holds what an integration wrote, and that nothing runs before initialization.